The size overload of pointToPixelIntCeiling does not round up. Each dimension goes through the plain pointToPixelInt conversion, so the integer result can come out smaller than the ceiling variant promises. Callers that rely on the name expect a size that fully covers the scaled area.

Right now pointToPixelIntCeiling(SizeF, float, double) checks that scale and dpi are strictly positive. It then builds a Size whose width and height come from pointToPixelInt applied to each point dimension times scale. So the method's name and its behaviour disagree. There is a ceiling overload taking (double, double) just below, and the size version should delegate to that one for each axis. Delegating keeps the rounding rule in one place rather than adding ceiling logic inline, and the existing argument checks can stay as they are.

The comment also describes the final step as pointToPixelInt, so I'll reword it to say the value is rounded up to an int of at least 1. That minimum comes from what the scalar ceiling overload is meant to guarantee, and I should confirm it does clamp. A test should pass a fractional size, such as one where scale times points at the given dpi lands just above a whole pixel, and assert that the result rounds up. It should also assert that zero or negative scale and dpi still throw.